Editing an existing share has several problems. When I swap the old screenshots for new pictures from the album and keep the same count, the server is not told that the screenshots changed, and the new images are lost. An app icon that finishes loading after the screen opens can be missing from the commit. Pasting a long description leaves more than 1000 characters in the field. Closing the submit-protocol dialog without agreeing means it does not come back on the next commit. All of these should behave as a user would expect.

The screenshot comparison in the commit path splits `getLl_logob()` on "|" into `oldUrlList`. When its size equals `paths.size()`, it walks the two lists side by side. Any path with an empty `picUrl` is skipped with a plain `continue`. That is exactly what a freshly picked local picture looks like, so replacing old screenshots with new ones of the same count never sets `screen_pic_update`, and `update_screen` goes out as 0. The loop also stops at the first mismatched URL. That leaves `local_screen_url` holding only the remote URLs seen before that point. I want an empty `picUrl` to set `screen_pic_update = 1` and then continue. I also want to drop the `break`, so that `screen_url` always lists every remote URL. I prefer this to rebuilding the comparison as a set difference. Order matters to the server, and the existing per-position check already expresses that. I also need to update the comment above the loop so it describes the new behaviour and not the truncation.

The icon comes next. The upload task reads the adapter's paths on the UI thread before `doInBackground`. The icon bitmap is probably captured earlier, when the screen is set up. On a re-edit the icon is loaded from a URL and may arrive later, so the commit can carry no icon file. I will take `appIconBitmap` from `appIcon.getDrawable()` through `MimeTypeUtils.toBitmap` in the same pre-execute spot where `selectedPaths` is read. Then whatever is on screen at commit time is what gets sent. Whether `toBitmap` copes with a null or placeholder drawable still needs a look.

The description watcher is meant to cap input at `maxReasonLength`. When the text goes over, it deletes from `selectionStart - 1` to `selectionEnd`, which removes one character. That works for typing but not for a paste that overshoots by thousands. I will delete the whole excess, `lastText.length() - maxReasonLength` characters, ending at the cursor. Then the text is set again and the selection restored as before. One edge case matters here. A paste inserted at position 0 leaves the cursor at the end of the pasted run, so removing the excess before the cursor keeps the first 1000 pasted characters.

For the protocol dialog, the close button calls `dismiss()`. Showing the dialog is what clears `isShowSubmitProtocol`, before any agree. Closing should leave the protocol pending, so the next commit shows the dialog again. Switching close to `cancel()` lets the activity tell a user's refusal apart from other dismissals. This probably goes through a cancel listener that is already attached. I still need to check how the activity reacts to cancel so the commit is not sent anyway.

The tests should pin each of these down. In the re-edit test, I replace the pictures through the album picker and check the counter reads "2/5". The commit must then carry `update_screen` "1", a `screen_pic[1]` file and an icon file. In the description test, inserting 20,000 characters at the front leaves exactly 1000. In the protocol test, I close the dialog and commit again, and the dialog shows once more. I also move the `isShowSubmitProtocol` assertion to after a checked agree.

Finally, in the sign-in redirect test I add a check that after the upload state is cleared, another click on commit still reaches the server. That guards against the reset leaving the activity stuck. All of these run through the same fake server and its `shareCommits` list, as the existing tests do.